In OANavigation, the dialog pages shown when workflow state is missing are built from bare byte literals 3 and 2. Nobody can tell which error each number means, so the code is easy to get wrong. Both branches should name the intended error explicitly and keep the same behaviour.

When the looked-up object is null, or when the transaction's "wfItemType" value is null, the code chooses between two dialog pages. It checks ctx.isBackNavigationFired(true). If true, it redirects to an OADialogPage built with (byte)3. Otherwise it uses (byte)2. The casts work, but they only make sense if you already know the dialog-type codes. The same pair is repeated in both branches, so a swapped number would slip past review.

I plan to replace the literals with the named constants on OAWebBeanConstants: NAVIGATION_ERROR for the back-navigation case and FAILOVER_STATE_LOSS_ERROR for the other one. Those names fit the two situations, back-button navigation versus lost state. I still need to confirm that the constants equal 3 and 2 and are byte-typed, so the constructor overload and behaviour stay the same. The branch logic itself does not change. A test should check that each branch still redirects to the same dialog type as before.